Every call to Logger.log in the app passes an explicit empty `new Object[0]` after the message, including in the vivo push receiver's click and peekService logging. This is noisy boilerplate that hides the message being logged. Calls should pass just the message string, with identical log output.

Right now PushMessageReceiverImpl logs the clicked notification's cover URL and content, and the path from peekService's intent, by calling Logger.log with a concatenated string plus an empty `new Object[0]`. The same pattern repeats across bridge handlers, subscribers, WebView clients and other callers. The empty array looks like the expanded form of a varargs call. If Logger.log takes a format string followed by varargs, then passing nothing gives the same empty argument array. Dropping the explicit array should not change what gets logged. I still need to confirm Logger.log's real signature. If it lacks a single-string overload or a varargs parameter, the shortened calls won't compile.

I'll make this change consistently in every caller rather than just this receiver, so the codebase uses one style. Nothing else in peekService changes. It still returns super.peekService, and the logging still dereferences intent.getData() as before. If the message goes through a format string, a message containing '%' behaves exactly as it did before, because the argument array is empty either way. A test only needs to show that the logged text is unchanged and that everything still compiles.